Several names in the login constants are misspelled: the Google license request code is spelled with three O's, the "unknown" request code is spelled "UNKOWN", and the three license-screen result codes say "ACTIVTIY". These typos spread into every login handler and the license agreement screen. That makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere they are declared or used. Their numeric values and the login behaviour must stay exactly as they are.

Today the Google handler starts the license check with GOOOGLE_TO_LICENSE_REQUEST_CODE. When a result comes back under that code, it compares resultCode with ACTIVTIY_RESULT_AGREEMENT_AGREE, which continues into doGoogleLogin, and with ACTIVTIY_RESULT_AGREEMENT_ERROR, which shows the error toast. A decline matches neither branch, so the flow just ends. The comment inside checkGoogleToAgreeLicense also repeats the misspelled name. The Facebook and Apple handlers use the same ACTIVTIY result names. The license activity sends those result codes back and uses UNKOWN_TO_LICENSE_REQUEST_CODE as its default type.

I'm renaming the declarations in LoginConstant and updating every reference together, since a Java rename breaks the build wherever an old name is still used. I'm not keeping deprecated aliases under the old spellings. These constants are internal to the login flow, and a second set of names would let the typo live on. The values stay the same: 2212 for Google, 2214 for unknown, and 1201–1203 for the results. They are only used as integers, in request codes, resultCode comparisons and the intent extra default, so renaming them cannot change how the flow branches. The Chinese inline comments stay as they are, except that the "unkown" in one of them gets corrected too. Other files use these constants as well, and I still need to search them all, including comments and any string that might embed the old spellings.

The compiler already catches any missed reference. A useful test would check that the values are unchanged and that the request codes stay distinct from each other. It would also confirm that an agree result under 2212 still triggers Google login and that an error result still shows the toast.